The extension API is being renamed across the datalog engine, and this compiler class still uses the old names, so it no longer fits the renamed interfaces. It should use the extension's `isFinal` query. Its top-level entry point, which starts evaluation from an empty tuple, should become `evaluateBase` so callers can tell it apart from the internal `evaluate` overloads. Behaviour must not change.

When a literal is negative or compoundFlag is set, the compile loop asks the extension whether it can only be used positively. It does this through isPositiveOnly(). If the answer is yes, it throws a KAON2Exception naming the predicate. Otherwise it wraps the cursor in a NegatedCursor. The extension type now exposes this property as isFinal(), so I switch the call and keep the same condition, the same exception and the same message lookup. The public evaluate overload that takes literals, outgoing variables and a cache size has the same name as the fuller evaluate it calls. That fuller call starts from SingleTupleStream.EMPTY_TUPLE with NO_VARIABLES. Sharing one name makes the entry point easy to confuse with the internal recursion, so I rename it to evaluateBase and leave the delegation unchanged.

Every caller of the short evaluate overload has to move to evaluateBase. Every implementer of the extension type needs isFinal. I still need to find both sets across the project. Tests should check two things. A negated or compound literal over an extension whose isFinal() returns true still throws. Calling evaluateBase returns the same tuples that the old overload returned.